Java code that reads `Address2` has to call getters such as `getState()` or `getCity()`. Other model classes are moving to plain public fields. Java callers should read the address values directly as fields, like the other models, while Gson mapping and nullability stay as they are.

Today each constructor `val` in `Address2` compiles to a private backing field plus a getter. That is why Java sees `getZipCode()` and not `zipCode`. Annotating each property with `@JvmField` makes the backing field public and drops the getter, which matches how `SimpleUserInfo`, `Beacon`, `PendingPage` and the others are being treated. Kotlin callers keep the same property syntax, and the generated `equals`, `hashCode`, `copy` and the custom `toString` still use the same five values. `@SerializedName` stays where it is. Its Java target is the field, so Gson should still map the same JSON keys. A missing key should still leave the field null, as the class comment promises.

Removing the getters breaks any Java call site that uses `getState()`, `getCity()`, `getAddress()`, `getZipCode()` or `getCountry()`. I still need to search the Java sources and switch those to field reads. A test should deserialize JSON with all keys present and with some keys missing, and check that the values and nulls are unchanged. It should also check that the class still round-trips through Java serialization.